The style engine cannot serve as the styled document the editing framework expects. It offers no standard CSS view, no node-level computed style lookup, and no separate user-agent, user, important-user and author sheet lists. Its signatures use types under unclear names. Editors need to force styles on particular elements, such as comment highlighting, above every style sheet and above the style attribute, and to withdraw them cleanly. They also need to switch the engine between continuous and paged layout so paged-media rules apply. Without this, the framework cannot style or restyle documents through the engine.

Today `StyleEngine` extends `StyleResolver` and implements an interface whose name, `org.w3c.dom.e.i`, is unclear. Its public methods mirror that: `parseStyleSheet3` takes an `org.w3c.b.b.g`, and `getComputedStyle(Element, String)` returns an `org.w3c.dom.e.d`. The selector-collection helpers, `collectNameChanges` and `onElementRenamed` work with `org.w3c.b.b.m`, `org.w3c.dom.e.b_2` and `org.w3c.dom.d.b_2`, and the rename handler reads the previous name through a method called `c()`. Callers that program against the standard SAC and DOM CSS types cannot use any of this. I am replacing those types with `InputSource`, `SelectorList`, `CSSRule`, `CSSStyleDeclaration`, `ViewCSS` and `ElementNameChangedEvent`. The rename path will call `getPrevNodeName()` explicitly. `findMetadata` moves from `getBoundValue` to `getPropertyValues`, which probably tracks a rename in the resolver that I still need to confirm.

The main gap is the styled-document contract that the editing code relies on. Most of it is thin delegation onto what the resolver already has:
- `getComputedStyle(Node)` delegates to `getComputedStyle2`, and `getBaseProperty` to `getProperty`.
- `getLanguage` delegates to `getElementLanguage`.
- The author sheets come from `getDocumentStyleSheets`.
- The user-agent, user and important-user lists map onto `userAgentSheets`, `addedSheets` and `overrideSheets`.
- Restyling entry points go to `invalidateNode` or `clearStyleCache`.
- The application property setter forwards to `setAttribute`.

`parseStyleSheet(String url)` wraps the URL in an `InputSource` and sets the href on the result only when parsing returned a sheet.

Style overrides are the part that needs real design. One option is a generated sheet pushed into `overrideSheets`. That would need a selector per target element and a rebuild of the rule index on every toggle. It also would not reliably beat the style attribute. Instead, I'll wrap the `CSSObject` that `ruleCache.rulesFor(elt)` returns. The wrapper asks the inner rules for the style first. It then appends each override's declaration for the element and pseudo-class combination through `addStyleFromSpecificity`, using a specificity of `Integer.MAX_VALUE`, so overrides win over everything. `getApplyingRules` and `getPageStyles` pass straight through, because overrides are per-element only. When the override list is empty I return the plain rules unwrapped, so documents without overrides pay nothing.

Edge cases:
- The inner rules may return null when nothing matches. In that case the wrapper creates a fresh `ComputedCSSStyleDeclaration` before adding override declarations.
- An override may return null for an element, meaning it has no opinion, and is then skipped.
- Adding null or an already-registered override is a no-op.
- Removing clears the cache only if something was actually removed.
- Both add and remove must clear the style cache, since computed styles are cached per element and would otherwise keep stale values.
- For the mode, `setMode` ignores null and unchanged values, and only a real switch calls `updatePrintMedia`.
- `isPagedMedia` is true exactly in the paged mode.

A small private helper maps an empty pseudo-class combination to null before calling `resolveElementStyle`, since null stands for the element itself. I need to check that the cache keys in `computeElementStyle` treat both forms consistently. The interface I now implement probably also requires members I have not listed, so the compiler will tell me what is still missing.

Tests should check the following:
- An override declaration wins over both a matching author rule and the element's style attribute.
- Removing that override restores the sheet-derived value without any manual restyle.
- Registering the same override twice and then removing it once leaves no override in effect.
- An element with no matching rules still picks up override values.
- Switching to paged mode makes paged-media rules apply, and switching back removes them.
- Renaming an element restyles it when a rule names either its old or new name.
- `parseStyleSheet` sets the href to the given URL.